Several Firebase analytics events in AnalyticsTracker report wrong or missing data. The clover-return success event sends a gauge rate where the product category belongs. The random-box branch lists three content types but gives quantities and prices for only two, so lucky boxes are never reported. The delivery success event writes the product id key twice, which overwrites the coupon id list. Each event should report the right values under the right keys, so the analytics data can be trusted.

In the clover-return event, `fba_product_category` is filled from `GaugeRate`, but the category value is in `CategorySeq`. Reporting a rate as a category makes that dimension meaningless, so I'll use `CategorySeq`. In the delivery success event, `fba_product_id` is first set to the `couponIds` string list and then set again with `putInt(productId)`. A Bundle keeps only the last value per key, so the coupon list is lost and no quantity is sent. The int is a count, so I'll give it the key `fba_product_quantity` and keep the product id key for the list. I'll leave the variable name `productId` as it is for now, though it reads oddly.

In the random-box branch, `contentType` holds random_box, event_box and lucky_box, but `contentQuantity` and `contentPrice` hold only two entries each. Code that walks the three types by index would probably go out of range or drop the lucky box. I'll take the lucky box quantity from `arrayList` index 9 and use `luckyBoxPrice` for its price. I still need to check that `luckyBoxPrice` is set on this path and that the list always has at least ten elements here.

A test should check the bundle keys and values for each of the three events, and that all three arrays in the random-box branch have the same length.